The voice setting test changes the seek bar's volume programmatically, which skips the real user path and hides whether a touch gesture on the bar actually reports the new volume. The test should move the bar the way a finger does and confirm it lands on the first step.

Right now the test calls bar.setProgress(1), then waits 300, then expects the reported volume for MF15T4001 to be 7. A direct setProgress call is not a user gesture, so the listener path that fires on a real touch is never exercised the way users hit it. The fixed wait is also a guess at timing rather than a check of state. I want the step driver to perform an actual drag on seekBar instead, probably going through the touch handling and release callback.

The drag starts from the bar's middle, so the offset must be computed relative to that. The target is the first step: the left padding plus one ninth of the track, where the track is the width minus both paddings. Nine matches the max the test already asserts after clicking iv_voice_loud. Subtracting half the width gives the horizontal distance, with zero vertical movement. I then assert getProgress() is 1 before checking the reported volume of 7, so a miss in the drag arithmetic fails clearly at the bar rather than as a confusing report mismatch.